When the user switches channel tabs in the news flow before a channel's news finishes loading, the loaded items can appear in the wrong channel's list. Results should always go to the channel they were requested for, whichever tab is current when they arrive.

In NewsFlowFragment, loadChannelNews passes the channel id for channels[currentPosition] to presenter.load. The LoadCallback2 then reads currentPosition again inside onNewsLoaded to pick which entry of channelFragments receives the data. The load is probably asynchronous, so if the pager moves in the meantime, currentPosition points at a different tab and that fragment gets the other channel's items. I will take a local copy of currentPosition at the start of loadChannelNews and use it in the callback, so the callback and the request always refer to the same tab.

Another option is to look up the fragment through the channelId the callback already receives. Matching on the id means searching channels and depends on how the id is formatted, and the captured index is simpler. An index would go stale if channels or channelFragments were rebuilt while a load is still running. That is worth a look, but it is outside this change. A test should start a load, change currentPosition before the callback fires, and check that only the original fragment receives the data.